The price-alert tests cover setting an alert and checking targets against the last price. They do not cover removing an alert from the "my alerts" page. If a user deletes their only alert and confirms, two things should happen. The server should no longer list any alert for that user, and the page should switch to its empty state instead of showing a stale row or a spinner. This flow is easy to break without anyone noticing. I want a test that drives it end to end, through the real warning API, and fails if either outcome doesn't happen.

The existing test class starts the app, saves a user, and drives WarningSettingActivity in Robolectric. It reads results through helpers like page, findText, enter and await, and checks toasts with ShadowToast. Nothing there exercises deletion. So a regression in the delete button, in the confirmation dialog, in the server call, or in the page's empty-state handling would currently pass unnoticed.

I'll write the test against real behaviour rather than mocks. I create the alert directly through ApiFactory.getWarningApi().setWarning with a dedicated userId, "u7003". That keeps it isolated from alerts the other tests create, and the test starts with exactly one alert. The alert uses market "cn", inst "sh600000", price2Max 10000, and Server.VARIANT.serverId. I'll assert that this setup call succeeds, so a failure here isn't mistaken for a delete bug. Then I open the activity with key_index 1, which I expect selects the my-alerts tab. I take MyWarningFragment's view and wait until "600000" shows up, so I know the list has actually loaded before I act on it.

The delete goes through the UI. I click R.id.tv_delete, grab the dialog with ShadowDialog.getLatestDialog(), find "确定" in its decor view, and click it. I'm using the real confirmation path rather than calling the fragment's internals, because the dialog step is part of what users depend on. For the page outcome, I wait on the fragment's ProgressWidget (R.id.progress_widget) until isEmptyViewDisplayed is true. That checks for the empty view specifically. It would catch the row merely vanishing while the widget stays stuck loading or shows an error. I'll import ProgressWidget and ShadowDialog for this.

Last, I query the server with queryAllWarnings for the same userId and serverId and assert that datas is empty. That shows the deletion really reached the backend, not just the local list. I'm assuming datas comes back as an empty list rather than null when there are no alerts; that still needs a look, since a null would throw instead of failing cleanly. Only this test method and its imports change; the production code stays untouched.